Several click handlers in this activity run a one-placeholder statement (`WHERE name = ?`) against a local SQLite table, but pass two bind values. The statement takes exactly one argument, so these handlers probably fail with an argument-count error instead of running the lookup or delete. The same mismatch appears in other activities across the project. Each statement should receive exactly as many values as it has placeholders, bound to the intended name. The handlers should then complete, and the database and helper should still close afterwards.

In this activity, eight handlers follow the same pattern. Each one opens a writable database from a helper and builds a statement such as "SELECT * FROM " plus a table name plus " WHERE name = ?". A few use "DELETE FROM" instead. Each then calls `execSQL` with a `String[]` of two literals. Inside a try/finally, the database is closed and then the helper, whether or not the call throws. The statement strings contain one `?`, and every array has two entries.

The cause is the count mismatch. `SQLiteDatabase.execSQL(String, Object[])` binds the array positionally to the placeholders. When more values arrive than the compiled statement declares, the framework rejects the call, most likely with an `IllegalArgumentException`. So none of these handlers currently reaches the query or the delete. The finally block still runs, so nothing leaks, but the work is never done. The other activities that change together with this one have the same shape: one placeholder, two values.

I keep the first element of each array and drop the second. The first value is the one that would bind to the single `?`, so keeping it preserves the intended filter on `name`. I could instead add a second condition to each statement so that both values get used. That would guess at a meaning nobody has stated and would change which rows a delete touches. Trimming the arguments to match the SQL is the smaller change and the clearly intended one.

I leave the table names, statement text, helper setup and the database-then-helper closing order as they are. Using `execSQL` for SELECT statements deserves a separate look, but it is outside this fix, and I change only the bind arrays here. Three edge cases need attention. First, the DELETE handlers now really remove matching rows, which they did not do while they were throwing. Second, a handler where the table does not exist yet will still fail, because that depends on the helper's `onCreate` and is not about argument counts. Third, any later statements in the same handlers now get to run, since the earlier call no longer aborts the click.

Beyond the eight sites here, the sibling files need the same one-value arrays. These are the `MenuActivity` variants, `DatabaseActivity`, `MainActivity5`, `StorageActivity`, `RecordCleanupActivity`, `DatabaseHomeActivity`, `NnwkgoctmypinglkActivity` and the others. In `NavigationHubActivity`, the second local, `anotherInputName2`, probably becomes unused once only `userInputName` is passed, and it may be worth removing. I also need to search the rest of the project for further `execSQL` calls with this mismatch. More files change than the ones listed, and any I miss will keep failing the same way.

A test should pin down three things. Each affected handler completes without an exception against a database where the table exists. A DELETE handler removes exactly the rows whose name equals the kept value and leaves others untouched. The database and helper are closed after the handler returns. A broader check that counts the `?` marks in each statement and compares that to the length of its argument array would stop this class of mismatch from coming back.